Two login-related paths have no tests. A caregiver who logs in should not count as a patient, yet the user singleton may keep a patient flag from an earlier state. Separately, when several data-loader listeners each unregister themselves as they are told a load finished, some are probably never told, or the round fails. I want both fixed and covered by tests.

In the login response handling in AppUser, the caregiver branch reads the "Patients" array but never sets isPatient. Because AppUser is a singleton, a value left from an earlier state probably carries over. I set isPatient to false in that branch. The test logs in as cara@prospect.example and checks three things: isPatient() is false, the user name is "Cara Moreno", and getPatient().getPatientID() is "100234", the first patient in her list.

DataLoader.notifyListeners walks listeners.iterator() directly. Listeners such as one-shot handlers often call removeStatusListener on themselves inside onLoadEnd, and that changes the collection mid-walk. Locking each next() call does not prevent this. I could make callers defer their removal, but that pushes the burden onto every listener. Instead I iterate over a HashSet copy and skip any listener no longer in listeners, so one removed earlier in the same round is not told. A listener added during the round is left until the next one.

The test registers two anonymous listeners. Each one removes itself in onLoadEnd and records the code. It then loads URL_BWHMAINURL plus URL_PROFILE with null params and method 0, and waits until both have reported. It needs imports for ArrayList, List, Constants, DataLoader and JSONObject.